Reads of the lazy service-locator fields, such as brochureEnvironment and dynamicLinkInteractor in BrochureViewModel, wrap each field in a redundant cast to kotlin.Lazy before calling getValue(). That adds noise and hides the real dependency. The reads should call getValue() directly everywhere, with no change in behaviour.

Each consumer of a lazily provided ServiceLocator field casts the field to kotlin.Lazy, calls getValue(), then casts the result to the concrete type. Examples are brochureEnvironment and dynamicLinkInteractor in BrochureViewModel, and cacheStoreProvider, mapProvider and syncConfigProvider elsewhere. The field's declared type probably already supports getValue(), so the inner cast does nothing except clutter every call site. I drop only that inner cast and keep the outer cast to the concrete type, such as BrochureEnvironment or DynamicLinkInteractor. Those outer casts still matter: nearby comments say construction fails if the provided value has the wrong type, and that failure mode should stay as it is.

Before editing, I need to check how the ServiceLocator fields are declared. If any field is typed more loosely than something with getValue(), the change won't compile. The same cleanup applies across every provider lambda and view model that reads these fields. Semantics are unchanged: each read still forces the lazy value, so initialization order stays the same. A compile-and-instantiate smoke test of these view models and providers is enough to confirm that.